Tests that only need to check which activity a tap opened have to copy the "look on the application, then fall back to the activity" lookup by hand. The shared test helpers should expose that lookup on its own, so such tests stay short and don't drift from how `next` finds the started intent.

Today `Screens.next(from)` does two jobs. It asks the application's shadow for the next started activity. If that is null and `from` is non-null, it asks the activity's shadow instead. If nothing turns up, it throws an AssertionError saying no activity was started. Only then does it build and set up the target activity with Robolectric. CommentSupportTest's `open` repeats the lookup with its own `shadowOf` calls because it only wants the Intent, not a launched screen. Its copy also returns null instead of failing when nothing was started.

I'll split the lookup into a public `started(Activity from)` that returns the Intent, and have `next` call it before building the activity. That keeps the null fallback and the assertion in one place. `next` needs no other change. In CommentSupportTest, `open` becomes a call to `Screens.started(tab.getActivity())`, and its `shadowOf` import goes away. A test should pin down that `started` returns the intent whether it was recorded on the application or on the activity, and that it throws when neither recorded one.